When trimming is enabled, the text input removes spaces while the user is still typing. A trailing space disappears at once, so "hello world" cannot be entered. The field should show exactly what the user typed, up to the length limit. Trimming and null conversion should apply only to the value that is validated and passed to the caller.

Right now `onValueChange` writes the result of `adaptText(it, isTrim, isNullable, maxLength)` back into `text.value`, and `BasicTextField` renders that state. So trimming, and probably the empty-to-null conversion, reshape the visible buffer on every keystroke, and the space the user just typed is lost. Validation and the `onValueChange` callback then see that same altered value. The fix is to split the two roles. `text.value` holds the raw input, capped only to `maxLength` so the length limit still holds while typing. The adapted value is computed from it and used for `validateFormText`, the log line and the callback. I'll use `limitText(it, maxLength)` for the cap, but I still need to check it exists and handles a null `maxLength` the same way `adaptText` does.

The initial `validateMsg` in `remember` must also validate the adapted text, or a whitespace-only default could pass the required check until the first edit. Tests should cover three things. Typing "a " with `isTrim` keeps the space in the field while the callback receives "a". A whitespace-only input with `isRequired` reports an error. Pasted text longer than `maxLength` is truncated in the field.